When the map state, such as its config and style, is set before the Google map has finished loading, that state is lost. The map shows the wrong look until something sets the state again. Once the map has loaded, it should reflect the latest state it was given.

Right now `setMapState` returns early on a null state. Otherwise it applies the state straight away, including `configAndStyle`, and does not check whether the map has loaded. The load path sets `loaded = true` only after its callback. The comment there says that inside the callback `canSnapshot()` is false and `setMapStyle()` in standard mode returns early. So style work that arrives before loading probably goes nowhere, and nothing applies it again afterwards.

I'll keep a `lastMapState` field and record each non-null state at the top of `setMapState`. Right after `loaded = true`, I'll call `setMapState` again with that state, before the camera move. I'll pass `false` as the second argument, though its exact effect still needs a look. I could queue each call or route it through `idleCallbacks`, but only the latest state matters, so one field is enough. Null calls leave the stored state alone. If nothing was ever set, the early return handles the replay.

A test should set a state before loading, wait for `map().loaded`, and check that the map then reflects that state.